The coroutine classes in the featured-content data layer, among them the step that saves recommended publications, are written against unclear single-letter types: a base class `j_2`, a metadata annotation `cv.f_2`, a continuation type `av.a_2` and a suspension marker `bv.a_2`. Nobody reading or debugging these classes can tell what they extend or what they pass along, and stack traces and debug info are hard to follow. These classes should be written in terms of the standard Kotlin coroutine runtime types, with behaviour left exactly as it is, so the code reads and debugs like ordinary suspend-lambda code.

`RecommendedPublicationsSaveContinuation` is a two-argument suspend lambda. It extends `j_2`, implements `Function2`, and carries a `cv.f_2` annotation whose fields (class name `DefaultFeaturedContentRepository$getRecommendedPublications$2`, file, empty line list, method `invokeSuspend`) match the shape of Kotlin's debug metadata for coroutines. Its constructor takes an `av.a_2` and passes it to `super(2, ...)`. `create` builds a fresh instance and stores the input. `invoke` unwraps the `i_2` result, wraps it again unchanged, and calls `invokeSuspend`. Inside, a local holds `bv.a_2.COROUTINE_SUSPENDED` before `wu.j_2.b(result)` runs.

The root problem is that the types are unclear. From how they are used, `j_2` acts as the suspend-lambda base with an arity constructor, `av.a_2` as the continuation interface, `bv.a_2` as the coroutine-singletons enum, and `cv.f_2` as the debug-metadata annotation. I'll name them directly: `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.jvm.internal.DebugMetadata`. That gives the standard runtime's continuation and debug-metadata handling, and readers see immediately what the class is.

I could add a local alias or a thin wrapper over the old names. That would only add a layer and leave the mystery in place. The signatures already line up one to one, so a straight type swap is the least risky path. I'll import `SuspendLambda` and fully qualify the other three types, so that an unqualified `Continuation` can't be mistaken for something else in the file. The annotation arguments stay exactly the same.

Edge cases are mostly about the generics and casts. `create` must still return `Continuation<Unit>` through the double cast. The constructor wildcard `? super RecommendedPublicationsSaveContinuation` has to carry over. `invoke` still receives an `Object` continuation and casts it. The body of `invokeSuspend` does not change: a failed result still yields null and skips the database write and the event, and the `saved` flag logic is untouched. `wu.j_2.b(result)` and `i_2` remain as they are. That is outside this scope and probably deserves its own look later.

The same swap has to happen in the sibling lambdas of this repository: the `$3` mapping step, the `$4` repository step and the hot-spot `$5` step. Probably others elsewhere follow the same pattern, and `DefaultFeaturedContentRepository`, which builds these, likely passes continuations typed as `av.a_2` that also need updating so everything compiles. A test should call `getRecommendedPublications` with a successful response and check that the featured flags are saved and the event fires. It should also call it with a failed result and check that no write and no event happen. Finally, it should confirm that running the lambda through `create` plus `invokeSuspend` gives the same value as calling `invoke` directly.